The drawer menu's share item looks up its share text and chooser title by raw numeric resource IDs. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string resources so the strings stay correct and can be found.

In the default branch of FlagGalleryMenuClickListener's onClick, the share item builds its message from galleryActivity.getString(2131821728), then appends the store details URL and the package name with no separator. It passes galleryActivity.getString(2131821725) as the chooser title. Both literals are resource IDs baked in as integers. They only resolve correctly as long as the generated R values never shift, and nobody reading the code can tell which strings they mean. FlagUtils.shareImage builds its share text and chooser title from the same two literals, and those become R.string.share_text and R.string.share. I use those same names here so both share paths stay consistent.

I need to import com.pelrolix.torrono.R, because this class doesn't reference it yet. Behaviour should stay identical: same intent action, MIME type, extra text layout, and the drawer still closes afterwards. The other places that use numeric IDs get the same treatment, with named strings and R.style.DialogTheme for dialog themes. The remaining files probably still need a look for stragglers. A test should check that the share intent text starts with the localized share_text and ends with the package's store URL.